TargetedShot is built on the gun base class even though it is really a bullet in flight, and its angles are documented in radians while the geometry now works in degrees, north at 0, clockwise. A virtual shot should be followed as a wave until it passes its target, dropped if the target stops being tracked, and able to report the bearing to the target now and its own aim. That way each gun's virtual and real hit statistics can be scored correctly.

Today TargetedShot extends GunBase2, so it carries gun state it does not need. Its distance-factor accessor asks the Log singleton for a factor at the origin rather than looking at the target. The debug drawing calls shot.set(this.origin), but Vec2.set now takes two coordinates. The new Shot class already holds the robot, painter, target, origin, velocity, fire time, flight time and active flag. Its update() keeps a virtual shot active while the target is tracked and the wave has not reached it. So I will make TargetedShot extend Shot and drop the gun base. The offsets become aim angles in degrees, which fits Vec2.fromPolar. The drawing will use copyFrom before adding the polar step. I will keep getDistanceFactor's name because callers probably use it, though the name is now unclear. Its body becomes the bearing target.getPredictedPosition().angleFrom(origin), which is what a gun needs to score where the target ended up.

Two small queries finish the job. The first says a shot is ready to score once it is no longer active and not discarded. A shot whose target was lost must not count, even though update() also clears active in that case. The second gives the first offset as the aim when the shot was really fired, and NaN otherwise. NaN fails every tolerance comparison, so unfired shots never add to flag hits. Callers in the gun code still need a look. Tests should check that an untracked target gives not-valid, that an active shot is not valid, that an unfired shot returns NaN, and that the bearing due north is 0 and due east is 90.